The reaction toggle in MiscUtil still takes the reaction content under the old schema.ReactionContent type. The reaction picker now reports api.schema.FilterOption when a reaction is chosen. Because of that mismatch, a picked reaction cannot go straight into toggleReaction. MiscUtil should use the same content type as the picker so reactions can be toggled from it.

Right now toggleReaction(items, onReactionClick, pickerVisible, content) types its content as schema.ReactionContent. It walks the local list with a ListIterator to find the first entry whose content matches, then reports the toggle through onReactionClick. The new ReactionPickerDialog calls onSelect with the FilterOption of the emoji whose button is clicked in ReactionEmojis.emojis, and the picker.FontFamilies bridge passes that value on unchanged. The content this method receives should therefore be a FilterOption. I could add a conversion between the two types or keep an overload, but that would leave two names for one concept. Retyping the parameter and swapping the import for api.schema.FilterOption is simpler.

The matching logic in the loop should not need to change. It compares contents, so equality on FilterOption has to behave the way it did on ReactionContent, and I still need to check that. Any other caller passing a ReactionContent, and the items held in q_2, also need a look. A test should pin two things: toggling an existing reaction finds only the first matching item, and a content with no match leaves next null.